A player riding a galloping horse cannot land a spear charge. Lance damage is tied to the rider's own movement, so a mounted charge at something directly ahead does nothing. Mounted lancing should work, and mounted targets and braces should also count their mount's speed.

SpearCombat takes the speed for a charge from amplifiedMovement(user), projected onto the look vector. If that speed is below minSpeedForChargeDamage it bails out. A rider probably carries little or no velocity of its own, since the mount is what moves, so a galloping lancer never gets past that check. The same flaw affects the target side. The relative-speed subtraction and the brace check both read the target's own velocity, so a mounted target looks stationary. I will pass method_5668() in all three places. It probably returns the entity at the bottom of the riding stack, and for an unmounted entity presumably the entity itself, so behaviour on foot should stay as it is. That is worth confirming. Special-casing horses instead would miss other mounts and nested riding.

The test puts the spearman on a horse with method_5804 and sets the pitch to 30. It gives the mount a velocity of 0.5 along +z, places a second horse at z 705.0, ticks once, and asserts that the target horse's health has dropped below its maximum.